Several log type configuration problems surface when a log type is loaded. A sample log that looks like a JSON array but fails to parse leaves the sample list empty instead of falling back to line splitting. An escaped dollar written as ESC($) is not treated as escaped when it sits at the very start or very end of a pattern. Settings with no inner object crash. Reloading field configuration piles up counts and lists. Duplicate display names are never caught against the patterns. All of these should behave correctly.

The sample log handling tries Jackson to read the log as an ArrayList when it takes the JSON branch, and only the else branch splits on newlines for the older format. The catch block is empty, so a malformed array leaves sampleLog unset and nothing fills it. I'd rather not add code inside the catch. I'll close the first branch and follow it with a separate check: if sampleLog is still null, use the newline split. That covers the older format and the failed parse in one path. It assumes sampleLog starts out null before this point, which I should confirm.

In the pattern scanner, a '$' is escaped when the six characters from i-4 to i+2 read "ESC($)". substring needs i-4 >= 0 and i+2 <= logPatternLength. The current guards are strict, (i-4) > 0 and (i+2) < logPatternLength, so they skip a literal at index 0 and one that ends the pattern. Loosening both to the exact substring bounds fixes this without risking an index exception. Tests should cover ESC($) at the start, at the end, and as the entire pattern.

The input_fields block checks logTypeSettings for null, but it calls containsKey on getlogTypeSettingsObj() without checking that result. So a settings instance with no inner object throws. I'll add that null check. The companion change in LogTypeSettings, which creates the object lazily in setPriorityLogType, fits with this. In the field config block, derivedFieldRegexes and derivedFieldProps are already recreated, but derivedFieldsCount, ignoredFields and hiddenFields are not. If the block runs more than once on the same instance, probably through a reload or setter, the count and lists carry over stale values. I'll reset those three alongside the others.

For duplicate detection, logPattern in that scope is a collection of maps, each with a "pattern" entry. Calling contains("$" + disName + "$") on it compares a string against maps, so it never matches. Streaming over the entries and testing each "pattern" string restores the intended check. A test should set fieldNameDuplicated by giving a field a display name that another pattern uses as a field token.